In the full-screen video player, the mute toggle, the floating-player button and the video-quality button do nothing when tapped. The mute toggle also does not show whether the video is currently muted. Separately, each time a video is loaded the player gains one more event listener, so playback callbacks repeat after a second load. The player screen should have working controls: mute reflects and changes the current state, the floating-player button hands playback over, and the quality button opens the quality choice. Player events should fire once per event, however many videos are loaded.

In onCreate the activity finds progressBar and simpleExoPlayerView, but it never looks up the volume toggle, the floating-player button or the quality button. setupVideoQualitySelectorDialog exists but has an empty body. These controls appear on screen with no handlers. There is a second problem: prepareMedia builds the ExtractorMediaSource, calls player.prepare, and then registers a new ExoPlayer.EventListener. Every call to prepareMedia therefore stacks another listener on the same player, and each state change or error is handled once per video already loaded.

I'll wire the controls in onCreate right after the player view lookup. I look up toggleVolume and set its checked state from videoPlayerState.isMuteVolume() before attaching the click listener, so setting the initial state does not itself trigger a mute change. I give the mute toggle, the floating-player button and the quality button their own click handlers, MuteClickListener, FloatingPlayerClickListener and VideoQualityClickListener. The quality button is wired inside setupVideoQualitySelectorDialog, which onCreate now calls. For the listener leak, I move the addListener block out of prepareMedia and into the method that creates the player and calls setPlayer, so it runs once per player instance. prepareMedia is left with only building the source, preparing and setPlayWhenReady(true). That is simpler than removing the old listener before each prepare, which would mean keeping a reference to it.

I still need to confirm that videoPlayerState is initialised before this point in onCreate, and that the three listener classes and the toggleVolume field exist in the class. A test should check three things. Loading two videos in a row delivers each player event exactly once. The mute toggle opens in the saved state. Tapping each of the three buttons triggers its action.